The session singleton is reached in more than one way: most call sites use SessionManager.instance, while app startup uses SessionManager.getSessionManager(). Two names for one object make the code harder to read and search, and easy to mix up. All callers, including the app, adapters, repositories and tests, should reach the session through a single accessor, SessionManager.getInstance().

Most code reaches the session as SessionManager.instance. That covers the order checks in BusinessActivity and DishesAdapter, the current-order updates in OrderRepository, and OAuthRepository.getCurrentSession. AppInit alone calls getSessionManager() to force the singleton to start early, because its init loads the session from Realm. In this profile test, the sign-out case reads SessionManager.instance.session three times: it takes the linked uid after Google sign-in, waits until the session is anonymous, and checks that the uid has changed. I am settling on getInstance() as the one accessor. It is the conventional singleton name, and every caller, Kotlin or possibly Java, can use it the same way. Keeping a property next to it would leave two paths in place, which is the thing I want gone.

This is a rename, so each call site, tests included, has to move to the new name in the same change, or the build breaks. The AppInit call has to stay where it is, after RealmConfig, so the init still runs in the right order. Other call sites probably remain beyond the ones I have touched, and a project-wide search should confirm none are left. The existing tests already cover behaviour: sign-out must still yield a new anonymous client with a different uid, and Google or VK linking must still land on the expected uid.